EraserActivity checks whether its drawing views are shown by comparing getVisibility() against the bare number 0. A comment on the first seek bar listener has to explain that 0 means View.VISIBLE. The same magic number is repeated in every seek bar progress listener and in the check that hides dv1 when a tool button is clicked. A reader has to know Android's visibility integer values to follow the logic. The checks should state their meaning directly, and behaviour should stay exactly as it is.

Each seek bar listener in EraserActivity acts on a progress change only when three things hold. The change comes from the user, dv is not null, and dv.getVisibility() equals 0. The three offset-style bars map progress to setOffset(progress - 300). The radius bars use setRadius(progress + 10). The threshold bar reads the bar itself. The click handler separately hides dv1 when its visibility is 0, because only Restore should leave dv1 showing. In all of these places 0 is Android's value for View.VISIBLE. That is why the first listener carries a comment saying so.

The problem is readability, not behaviour. A bare 0 next to getVisibility() does not tell a reader which of the visibility states is meant without looking it up. Repeating it across roughly half a dozen sites means anyone changing one of them must recall the mapping each time. The explanatory comment covers only the first listener. The other listeners and the dv1 check rely on the reader having seen it.

I will replace each literal 0 with View.VISIBLE. The file already refers to View, since it calls dv1.setVisibility(View.GONE) and implements View.OnClickListener, so no new import is needed. The constant has the same value, so every comparison keeps its current result. I considered adding a small helper such as an isDrawingViewShown method to collapse the repeated condition, but I am not doing that. It would change the shape of every listener and add a name to the class for little gain. It would also mix a structural refactor into what should be a mechanical, obviously safe edit. Comparing to the named constant is the form the code already uses elsewhere for GONE, so it reads consistently. Once the constant is named, the sentence in the first listener's comment that explains "Visibility 0 is View.VISIBLE" becomes redundant and I will drop it. The part of that comment about only honouring user drags, so the setProgress calls made when switching tools do not feed back into setOffset, still explains real intent and stays.

There are no edge cases in the logic, because the integer compared is identical before and after. The fromUser guard and the null check on dv are untouched. The ordering of the conditions is also kept, so short-circuiting still avoids calling getVisibility on a null dv. For dv1 the null check also still comes first. I should make sure I catch every getVisibility() == 0 occurrence in the file, including the dv1 check in the click path, so none are left inconsistent. Any similar comparisons elsewhere in the project probably deserve the same treatment later, but that needs a separate look.

A test for this would pin down that behaviour is unchanged. With dv visible, a user-originated progress change on an offset bar should call setOffset with progress minus 300. A radius bar change should call setRadius with progress plus 10. With dv hidden, or with fromUser false, neither should happen. For the click path, a button other than Restore should leave dv1 GONE when it was visible. These checks pass the same way with either spelling of the constant, which is the point.